The assisted factory for AppsInitWorker hands out its provider through types with unclear names, `a_2` and `b_2`. Nobody can tell what they guarantee. It should expose the standard Dagger/javax injection provider, matching the other worker factories and the Hilt component, so the wiring is readable and maintainable.

Right now `AppsInitWorker_AssistedFactory_Impl.create` builds a new `AppsInitWorker_AssistedFactory_Impl` around the delegate factory. It wraps that in `new b_2<>(...)` and returns it as `a_2<AppsInitWorker_AssistedFactory>`. Both come from the unclearly named `t6` and `u6` packages. The intent is plainly "a provider that always yields this one instance". That is what `javax.inject.Provider` and Dagger's `InstanceFactory.create` express. I'll switch the return type and the wrapping to those rather than keep the opaque types or hand-roll a lambda provider. `InstanceFactory` is the conventional holder for a fixed instance, and it probably rejects null too. The `create(Context, WorkerParameters)` delegation stays as it is.

The sibling worker factories (AppsLoad, FilesLoad, AppsUpdate, FilesUpdate, AppsFastInit, AppsFastUpdate) get the identical treatment. The Hilt singleton component moves to named Dagger/Hilt types as well. Whatever calls `create` there probably needs to expect `Provider` now, and that still needs a look. A test should check that the provider's `get` returns the same `AppsInitWorker_AssistedFactory` on every call. It should also check that creating a worker through it reaches the delegate with the given context and parameters.